The blood sugar clinic significance dialog refers to every resource by a bare integer literal. This applies to the header layout, the back button and title ids, the back icon, the title and heading strings, the dialog theme, the body text string, and the id matched in the click handler. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The dialog should reference its resources by their symbolic names, the same way the chat room, message session and fetal heart pages now do, without any change in behaviour.

Right now the dialog hard-codes generated resource values. It inflates the header with 2131361980 and looks up the left button with 2131230749 and the title with 2131230759. It sets the back image with 2131166398 and the title string with 2131558917. It builds the Dialog with style 2131624136, sets the heading TextView with 2131560103, and fetches the body text through ApplicationCloud.getResourceString(2131559065). The onClick switch also matches the literal 2131230749. None of these tie to a name, so the compiler cannot catch a mismatch once the resource table shifts. The result would be a wrong drawable, a wrong string, or a failed findViewById cast at runtime.

The other screens that share the same header already map these numbers to names. 2131361980 is R.layout.custom_actionbar_back_title, 2131230749 is R.id.actionbar_left, 2131230759 is R.id.actionbar_title, and 2131166398 is R.drawable.selector_public_ic_back. I reuse those exact names so every screen points at the same header resources. The remaining values only this dialog uses get their own names: R.string.blood_sugar_clinic_significance_title, R.string.clinic_significance_heading, R.string.clinic_significance_text and R.style.BloodSugarDialog. Those entries have to exist in the resource files with the same content the old numbers pointed to. I still need to confirm that.

The switch in onClick stays a switch on R.id.actionbar_left. That compiles only while R ids are final constants in this module. In an app module they are, so I keep the switch rather than rewriting it as an if. That matches the style of ActivityMessageSession and ActivityChatRoom. ActivityChatRoom and ActivityMessageSession add an import of com.sellarel.pregnancy.R. This class needs either that import or to sit in a package where R resolves, so I have to check its package and add the import if needed.

Behaviour should not change at all. The same header, colour #f36c8d, padding, cancelable flags and dismissal on the back button stay as they are. A check should open the dialog and confirm a few things: the back icon and title text render, the heading and body text match the previous strings, the dialog uses the BloodSugarDialog theme, and tapping the left button dismisses it. A build with regenerated resource ids should also still produce the right views.